The developer center's client tests contain two long end-to-end scenarios: editing a card and saving it, and uploading a PNG as card art. Like several other heavy tests elsewhere in the suite, they repeat a lot of setup. The developer center tests should be cut down to the tests that are worth keeping, so the suite stays lean and every remaining test earns its run. The screen's navigation coverage must stay.

Two tests in DeveloperCenterTest drive full flows today. anEditedCardIsSavedAndReadBackOnTheServer opens the first card and changes displayName. It clicks Save, ticks the launcher four times, expects "Saved." on screen, and then checks the stored card before and after DeveloperDataManager.reload(). anUploadedPngLandsInTheDeveloperFolderAndTheCardNamesIt writes an eight-byte PNG header into the temp world and uploads it through the "PNG file path" box. It checks that artPath reads moon_art.png, saves, and compares the bytes in DeveloperPaths.cardArtDirectory(). Both go through the server round trip, and this pruning pass is dropping heavy scenarios of this kind from several test classes. Other examples are the character confirmation run start, the default server config blacklist, and the backpack's refusal outside battle.

I am deleting the two tests outright rather than trimming their assertions, because the half-kept versions would still pay for the same setup. The test before them stays as it is. It walks the list widgets for towers, rooms, monsterPools, monsters, cards, materials and characters.

Only the upload test uses assertArrayEquals, so that static import goes too. Helpers like openFirstCard and storedCard, and imports such as Files, Path, EditBox, DeveloperPaths and DeveloperCardDefinition, still need a look. If no remaining test uses them, they should go as well so the class compiles without warnings. Afterwards the class should still compile and its remaining tests should pass unchanged.